The profile tab's pager adapter gets the fragment's host activity and resources through one-letter methods, i() and j(), whose meaning is unclear. The fragments are moving to the standard support Fragment accessors, and this adapter needs to follow. It must keep building and behave exactly as before.

Right now the adapter's constructor passes paramMyselfFragment.i() as the context for the HealthRecordLayout and MyFavoriteLayout pages. getPageTitle resolves tabTitles[paramInt] through fragment.j().getString. The rest of the fragment code, such as FragmentSupport and CameraFragment, is switching those calls to getActivity() and getResources(). So i() here is the host activity and j() is the resources, and I swap in the standard names. I could keep thin one-letter wrappers so callers don't have to change, but that keeps the confusing names alive, so I call the framework methods directly.

Behaviour should not change. The context is the same object as before, and getActivity() can return null when the fragment is detached, just as the old call could. The comment requiring index 0 to be the health record page and index 1 the favorites page still holds, and I keep that order. Other callers of i() and j() across the project probably still need a look. A test should check that the adapter creates both pages in that order and that each tab title resolves to the right string.